In SysMsgActivity's onCreate, the local holding the SysMsgFragment is named as if it were a settings fragment. That misleads anyone reading or extending the screen. The variable name should say what it holds, a system-message fragment, and behavior should not change.

Right now onCreate sets the layout_content_frame layout and builds a SysMsgFragment into a local called setFragment. It gives that fragment a bundle with "SETCLASS" set to 1, which the comment marks as system messages, then replaces R.id.content_frame with it. The name setFragment was probably copied from a settings screen. It suggests the wrong fragment, even though the type and the comment make clear this is the system-message list.

The fix is a purely local rename to sysMsgFragment in all three places: the declaration, setArguments, and the replace call. Because the variable is local to onCreate, nothing outside the method can refer to it, so no other code needs to change. I'm leaving the "SETCLASS" key and its value alone. The fragment probably reads that key, so renaming it would change behavior. No new test is needed; it's enough that the activity still shows the same fragment with the same arguments.